The comment-posting test waits until the new comment appears on screen before checking the server. The on-screen check is not what the test is meant to prove. It should wait until the posted comment reaches the episode's comment list on the server, then confirm it is stored exactly once.

Right now, after clicking btn_send, the test idles until Library.shows(activity, text) is true. It then fetches reqEpisodeCommentsV2("304", "e304", null, 0, 50) one time and asserts the text occurs exactly once. The wait is tied to the UI, not the server. If the screen updates optimistically before the post lands, the single fetch can run too early. If the UI never renders the text, the test fails even though the server has the comment. I want to wait on the same thing I assert: the count of matching comments on the server.

I'll pull the fetch-and-count into a helper so Library.idleUntil can poll it until the count is above zero. Then I assert it equals 1, which catches duplicate posts. The lambda can't throw the checked IOException from execute(), so the helper wraps it in an AssertionError. That way a network failure still fails the test clearly. Only the first page of 50 comments is checked, same as before.